The passport data observer in TimelineViewModel cannot accept a null emission from the boarding-pass source. It either fails to attach to that source or breaks when null is delivered. It should accept null, ignore it, and leave the existing passport state unchanged.

Right now passportDataObserver is typed as an Observer of a non-null ResultWrapper<BoardingPassResponse?>. Its body already branches on status?.status, so the code was written as if null could arrive, but the declared type does not allow it. The source it observes probably emits nullable values, or the newer Observer contract is stricter about nullability. Either way, the mismatch shows up as a type error or as a null-check failure at the onChanged boundary. The fix belongs in the declared type: I make the type argument nullable and make onChanged take ResultWrapper<BoardingPassResponse?>?. I don't want to filter nulls upstream or add a !! in the observer, because the when block already handles null correctly.

Once status is nullable, the SUCCESS branch cannot rely on a smart cast from the when subject, so I read status?.data there as well. For a null status, no branch matches, and passportData and isPassportSuccess stay as they are. The existing behaviour stays the same. A success with data updates passportData and sets the flag, and a success with null data sets only the flag. The tests should cover all three cases: null, success with data, and success without data.